Callback classes such as DetailsCallback implement local no-argument callback interfaces, `action.ResultCallback` here and `ui.ResultCallback` elsewhere, instead of RxJava's own `Action`. This duplicates a standard type and keeps them from being passed directly to RxJava operators. They should implement the library interface instead.

DetailsCallback currently implements ChatAdapter.ResultListener, VideoListener and `action.ResultCallback`. Across the codebase, the same role is filled by `action.ResultCallback` in some files and `ui.ResultCallback` in others. In the same way, `ui.ItemConsumer` duplicates a consumer. These are probably just copies of RxJava's `Action` and `Consumer`, so every dispatcher class carries a private interface that RxJava cannot accept without a wrapper. The fix is to swap `action.ResultCallback` for `io.reactivex.functions.Action` in DetailsCallback, and likewise in ActionDispatcher, MultiEventCallback, the player savers and the other dispatchers.

I am not adding adapters, because the method shape should already match. One thing still needs a check: `Action.run()` declares `throws Exception`. Any direct caller of `run()` on these objects must now handle or propagate that exception.

Once nothing references the old interfaces, they can go. A test should confirm that a DetailsCallback can be passed where an RxJava `Action` is expected, and that its existing branches behave as before.